On the frontpage, in normal (non-setting) mode, content that comes back quickly can go missing because the answer may arrive before the screen is listening for it. Separately, a channel item with site id 9 does not get the network-error toast when offline, though it should, just like site id 0.

In normal mode the frontpage calls loadContent() first and only afterwards builds the IntentFilter (network.connected, network.disconnect, reciever.newsslide, reciever.channel and others) and calls listenForBroadcasts. If the content request answers fast, the broadcast can fire before the receiver exists, and the result is dropped. The fix is ordering: register the receiver first, then ask for content. That is simpler than caching or re-requesting results. Setting mode still only hides frontpageSearch and loads nothing.

The click handler's offline branch tests item.getSiteId() == 0 twice, which is clearly a typo. The second check should be 9, so that both site ids show the network_error_message toast and return. A test should check that content broadcasts sent right after loadContent() are still received. It should also check that a site-id-9 item shows the toast when offline.